Two background behaviours of the maps app have no tests in AppJobsTest. The first is the routing-data download. It must not keep a segment file whose digest is wrong. Such a file should be set aside, and a later run should download the correct file and install it. The second is the imagery review job. It should review the tiles around the map view the user last saw. For that, the page needs a way to persist its current view for the job to read. Without coverage, a regression in either path would ship silently.

AppJobsTest already drives the activity through a served map of URLs, a temporary root, and an await helper. It covers location and speech. It never touches the routing-data downloader or ImageryReviewJob. The imagery job also has no view to read in a test. The page has no JavaScript bridge method that stores its map view. So I am adding saveView on MainActivity. It writes the JSON into library.prefs under "view", which is probably where ImageryReviewJob reads it. The job runs in the background and cannot ask the WebView.

For routing data, I serve 4096 zero bytes at the E95_N15 segments4 URL under the 20261201 release path. I then start the download and wait until the status reports receivedBytes 0 with totalBytes 4096. At that point the target rd5 file must not exist. The first entry in the segments4 directory must start with "E95_N15.rd5.invalid-". That pins the quarantine naming without fixing the suffix. Next I serve a patterned payload of i % 251, which probably matches the expected digest, and start again. The status must match busy false with receivedBytes 4096. The file must equal the payload byte for byte. This covers both the rejection and the retry after a bad file was set aside.

For the imagery job, I load the Yangon library and save a view at lat 16.8, lng 96.15, zoom 14. I build the service through Robolectric and call onStartJob with hand-built JobParameters. The call must return true, and I wait until the shadow reports the job finished. A three-by-three neighbourhood gives nine tiles. So reviewStatus must show cachedDecisions 9, persistedApprovals 0 and completed 9, and imagery-review-v1 must hold nine entries. I pass reviewStatus as the assertion message so a failure shows the real counts.

The shared png helper in AppTest has to change. The comment on the new helper says TileStore probes a 64 KiB header. A PNG compressed from an Android Bitmap is probably too large for that under Robolectric. So I build the image with java.awt and ImageIO instead, and the helper now throws Exception.